The rise-game reward card view holders, starting with the big reward card, do not compile. They import DateUtilities from a package where it does not live, and they ask Glide for a disk cache strategy it does not provide. Reward images should load and cache normally again.

Right now RGARewardBigCardViewHolder imports DateUtilities from com.telrirex.utils.date, but the class sits in com.telrirex.utils. It also passes DiskCacheStrategy.CARD_IMAGE, which is not a Glide constant. The sibling holders and GlideManager have the same problems: the import path, unclear single-letter builder calls such as r, x and k1, and constants like DiskCacheStrategy.e. I'm moving all of them to Glide's public API (load, diskCacheStrategy, placeholder, into, apply, error) with DiskCacheStrategy.ALL.

I choose ALL over a narrower option because these are remote images that get reused, so caching both the source and the transformed result fits them. The guard on a null or empty URL and the ic_reward_big placeholder stay the same. The two other screens that still use the old date path also need their imports fixed. A test should check that a non-empty URL loads into rgaRewardBigCardIV with the placeholder, and that an empty URL starts no request.